The NE login tests only cover the plain CLI-over-telnet login. The console and aux routes that users pick from the login tree have no coverage. Those routes are a terminal server reaching the router's console line and a local serial port wired to the console. A regression there would go unnoticed, even though those paths behave differently: a console line stays silent until the client sends Return, and only console connections should offer the NE's Terminal application. Tests are wanted for both routes. The telnet case should also confirm that it does not offer the Terminal application.

Right now NELoginTest writes a one-device login file through saveDevice, logs in, and checks through assertLoggedIn that the NE application jar gets picked. The only test data it makes is telnet CLI/TTY. The five-argument saveDevice already accepts a category, a connection type and an extra XML script fragment. So I can describe a console/aux device, using a terminal-server or serial-port type, without changing the test harness much. The simulated router probably starts a console listener through startConsole(0) and reports its port through getConsolePort(), so a terminal-server device can point at 127.0.0.1 on that port.

For the serial-port case the device name has to look like a real port, /dev/ttyS0. The login dialog's serial driver probably reads a serial.console system property to decide where that "port" really goes. I set it to the console listener's address so no hardware is needed. The device also needs a SerialInformation block with baud, data bits, flow control, parity and stop bits. I pass that in as the script fragment instead of adding another saveDevice overload. One snag: the connection type constants may contain parentheses, and saveDevice copies the type into the Description element as well. I strip parentheses from the description only. ConnectionType keeps the exact constant, so the login logic still matches it. I still need to check why parentheses in the description cause trouble. Probably they clash with how the tree labels or looks up entries.

The behaviour that sets the two routes apart is the Terminal application, ID 16003, which only console connections should offer. I add a small helper that asks the node's INEModelManager, through ObjectManager, for the descriptor with that ID. The terminal-server test asserts that the descriptor is non-null. The existing telnet test gains an assertion that it is null, so the rule is pinned from both sides. The serial test only checks the login and the jar pick. Its main risk is the silent console line and the serial-parameter handling, and login success already covers that.

Edge cases: the console line sends nothing until the client's Return. So the terminal-server test mainly proves the login flow sends that Return and does not sit waiting for a prompt. The system property leaks across tests. It only matters to serial logins, but I should check whether teardown ought to clear it. I also need the assertNull import.